In the non-CHF security check, when the sign code is KEP, KG, (KG), G or (G) and the B gross revenue value is missing, the check fails because the value is unboxed. A missing B should not break the check. It should fall through to the normal comparisons with the calculated value.

Today, for a currency other than CHF, the first test looks at whether sign is one of KEP, KG, (KG), G or (G), matched exactly. If it is, the test compares grossRevenueB with 0. That is a boxed value, so the comparison unboxes it. The existing comment even says B must be present for those signs. When B is absent, the unboxing throws a NullPointerException, and the later comparisons never run.

I'll put a null check on grossRevenueB inside the same condition, just before the comparison with 0. A missing B then skips the early OK and moves on to the comparisons below, and a B of exactly 0 still passes as before. The comment needs to say that a missing B goes on to those comparisons. Tests should cover each sign with B null, with B 0 and with a nonzero B, plus a CHF currency to confirm that path is untouched. Whether the later comparisons themselves handle a null B still needs a look.